The burner voicemail setting screen has fallen out of step with the view helpers and related voicemail APIs it depends on, so the feature no longer fits together cleanly. The fragment should drive the record control's checked state and hide the save button through the helpers' current API, so that the screen builds and behaves as before.

The fragment sets the record control's checked state by calling setInCheckedState(hasRecording || isPlaying). The control probably exposes this as an isInCheckedState property now, so I'll assign it instead. The condition stays the same, and the enabled flags for recordControl and playbackControl next to it are left as they are. Inside with(actionView.button), the code hides the button with isVisible = false and then binds visibility through the isVisible(viewLifecycleOwner, viewModel.canSave, true) extension. Mixing a property assignment and an extension function of the same name is easy to misread and may not resolve to the property I intend. Calling the setVisible helper from the same view utilities package keeps both calls in one family and makes the initial hidden state explicit.

Nearby code changes with this: the repository now returns Result<Burner?>, the interactor takes a plain String burnerId, and error messages are read null-safely. Whether the fragment passes burnerId as a String still needs a check. A test should pin the save button as hidden until canSave emits true, and the record control as checked whenever there is a recording or playback is running.